When a mat is stored through the bulk packing assistant's storeMat call, it leaves its distribution point, but that point is not kept as its last one. The last distribution point stays whatever it was before, so traceability of where the mat last was is lost. The departed point should be recorded as the last one.

Right now, when the mat's stay changes and uip.getDistributionPoint() is non-null, the code calls uip.setLastDistributionPointLink(uip.getLastDistributionPointLink()). That just writes back the value the mat already had. It then calls setDistributionPoint(null), so the point the mat is leaving is never saved anywhere. The intent is clearly to carry the current point over into the "last" field before clearing it. I'll build a new DistributionPointLink from uip.getDistributionPoint().getID(), which means adding the import. I'll use a link built from the ID because the setter takes a link type, not the point object itself. The existing null check already covers the case where there is no current point. In that case the last point is left untouched, which is correct.

The test should call storeMat and then check two things in the UNIQUEITEM row: distributionpoint_id is null, and lastdistributionpoint_id equals the mat's former distribution point. In the fixture that value is 2601. These checks sit next to the existing activestocklocation assertions.